The avatar upload handler still calls the old profile-save method on the avatar loader and uses the old application-context field for its failure toast. The rest of the user screens now use the unified save call and the activity's context field, so this handler no longer lines up with them. It should match them without changing behaviour.

When the upload result's signature contains "http", the handler builds a UserProfile, sets its city to that signature and persists it through `activity.avatarLoader.save`. It then derives `cropCachePath` and renames the local avatar file to it. On code -1 it dismisses progress and shows the "上传头像失败" toast using `activity.appContext`. Sibling handlers such as NickNameResultHandler are moving to `saveUserProfile` and `activity.context`. The old names in this handler therefore leave it out of step. I switch to the same save method and context field instead of keeping an alias on the loader, because two entry points for the same save would drift apart again.

The logic does not change: the "http" check, the cache-path build and the file rename stay as they are. One thing I still need to check is whether `context` and the old `appContext` refer to the same kind of context, since the toast relies on it. A test should cover two cases. A successful upload should persist a profile whose city is the returned URL and move the file to the cache path. Code -1 should dismiss progress and show the failure toast.